The project's inset-handling code is built on a local `InsetsCompat` type in the `unnamed` package, not on AndroidX's `WindowInsetsCompat`. The `WindowInsetsListener` contract and all of its implementers should use the standard AndroidX insets type. That keeps window-inset callbacks compatible with the androidx.core APIs they work with, and keeps inset handling consistent across activities, sheets and snackbars.

`ActionDispatcher` implements `WindowInsetsListener`, and its `onApplyInsets` takes and returns `InsetsCompat`. For kind 6 it casts `target` to a View. On tablets with `DebugFlags` enabled it returns `InsetsCompat.CONSUMED` early. Otherwise it sets the container's bottom margin to the navigation bar height and again returns `InsetsCompat.CONSUMED`. Every other kind is delegated to `PolicyActivity.applyInsets`. The interface itself, `PolicyActivity`'s handlers, `InsetsPaddingListener`, `MultiDispatchHolder`, `TypedWrapper` and `InsetsListener` are moving to `androidx.core.view.WindowInsetsCompat`. So this override has to change its parameter and return types, or it no longer overrides the interface method and the build fails.

One option is a typealias from `InsetsCompat` to the AndroidX class, but that leaves the same type under two names. Instead I am importing `WindowInsetsCompat` and rewriting the signature and both `CONSUMED` returns directly. The margin logic and the kind dispatch stay as they are. Several things still need a look. `PolicyActivity` now exposes `dispatchInsets`, so I need to check that `applyInsets` still exists there with the new types. Other code calls `impl.getInsets`, and I need to confirm that resolves on the AndroidX type. I also need to check that no other implementers still use `InsetsCompat`. A test should check that kind 6 returns the consumed constant and sets `bottomMargin`, and that other kinds pass the insets through to the policy activity.